When the location controller is started from Unity, passing a negative desired accuracy or update distance still counts as an explicit setting. Callers have no way to say "leave this at the default". A negative value should mean "not set" for either parameter, so the default location behaviour applies.

Right now, whenever the incoming DesiredAccuracyInMeters or UpdateDistanceInMeters differs from the stored field, the code stores the new value and sets isSetDesiredAccuracyInMeters or isSetUpdateDistanceInMeters to true unconditionally. A caller that wants defaults has nothing to send. Even a value like -1 ends up flagged as set, and it is probably passed on to the location request later. My fix is to derive each flag from the value itself: the flag is true only when the value is zero or greater, and the stored field still takes whatever was passed. I could have skipped the assignment for negatives, but then an earlier real value would stay stored while the flag still had to be cleared. Tying both to the new value is simpler.

One edge case remains. When the new value equals the stored one, neither flag is touched, so an earlier flag stays as it was. Zero still counts as set. I still need to check where the flags are read, and whether the C# side documents negative values as "unset". A test should show that -1 clears each flag, that 0 and positive values set it, and that switching from positive to negative clears it.